The entry form's draft exposes the same values under several names: amount and amountText, isEdit and isEditing, and receiptUri also as existing, attachment and receiptId. Readers keep guessing which name is real. I want one name per value, with every reader of the draft still behaving as before.

Today TransactionDraft builds its receipt aliases on top of receiptUri, which it passes to EditorUiState. It copies amountText into amount, and it sets isEditing from isEdit, which is derived from editingId. The form reads amount, isEditing and receiptId. The save-button labels read attachment and isEditing, and the dispatch path checks existing. Each alias holds the same value as its source, so these fields add nothing. They only make it look as if the draft carries four separate receipt fields.

I am keeping the names that actually hold the data: amountText, receiptUri and isEdit. I keep isEdit rather than isEditing because it is the field computed from editingId. Every reader must switch to these names: the amount field, the receipt-thumbnail check, the Attach/Remove and Save labels, and the dispatch branch. Behaviour should be identical because the values are the same. Other users, such as the quick-entry merge, probably still need a check for references to the old names. Tests should pin three things: the amount field shows amountText; "Save changes" appears whenever editingId is set; and the Attach/Remove label and the thumbnail follow receiptUri.